The pull-to-refresh screens (personal chat list, all-board lists, member circle) call a SwipeRefreshLayout colour method that the support library the app builds against probably does not provide, so the app fails to build. The refresh spinner should keep its red, green, purple and blue colours.

Right now the fragment calls setColorSchemeResources on its SwipeRefreshLayout with four android.R.color holo resource IDs. I believe the support library bundled with the project is an older one that only offers setColorScheme. That older method also takes colour resource IDs, not resolved colour values. So I can keep the same four android.R.color arguments and only switch the method name. I would rather not upgrade the support library just for this, because that could affect other code that relies on it. The older signature probably expects exactly four colours, and every call site already passes four, so that fits.

The same call appears in Sub_AllBoard (two layouts) and Sub_MemberCircle. I change those too, and I still need to check the rest of the project for any other setColorSchemeResources uses. The test is that the project compiles and that pulling to refresh on each screen still shows the four holo colours.